In the hall fragment, the loading spinner stays on screen after two of the network requests come back, so users are stuck behind it. Also, each time the view is built again, another notice/page-switch receiver gets registered. The result is duplicate handling and a leaked receiver. The dialog should close when the response arrives, and only one receiver should be active.

When the view is set up, the fragment creates a new CustomDialogReceiver and registers it with the LocalBroadcastManager for the hall notice action. The method that does this probably runs again whenever the view is recreated. Nothing unregisters the earlier instance before customDialogReceiver is replaced, so old receivers keep firing. The fix is to unregister the existing receiver, if there is one, right before creating the new one. I prefer this to moving the registration somewhere else, because it keeps the lifecycle as it is and is safe the first time through, when the field is still null. I should still check whether onDestroy or onDestroyView also unregisters, so the two don't conflict.

In two request callbacks, the runOnUiThread Runnable logs responseString and then parses the JSON, but it never dismisses the progress dialog. I'll call DialogUtil.getInstance().cancelProgressDialog() as the first statement in each run(). Then the dialog closes whether parsing succeeds or throws. The failure paths probably need the same check. A test should confirm the dialog is gone after each response, and that one broadcast fires the handler exactly once after the view is recreated.